The binding class for the chat-setting record row in the group module implements a ViewBinding interface and calls a child-lookup helper. Both are imported from odd top-level packages, and the helper takes its arguments in the order (id, rootView). Other binding classes in the project point at a different mix of helpers, so they are inconsistent. This class should use the standard AndroidX view binding interface and the standard child-lookup helper like the rest. Nothing else should change: the same six views, looked up in the same order, with the same missing-id reporting.

Right now GroupIncludeChatSettingRecordBinding imports ViewBinding from a package called binding and ViewBindings from a package called views. It calls ViewBindings.findChild(id, rootView) six times, in this order: cl_item_conversation_setting_record, iv_arrow, rv_record_setting, tv_item_title, v_content, v_divider. Each result that is not null is cast to its field type, apart from vContent and vDivider, which stay plain Views. The first null breaks out of the missingId block so that id names the missing view. The same pattern shows up in the other binding classes too, with names like ViewFinder, d_2 and u3.a_2. Where those packages come from is unclear. What matters is that none of them is the AndroidX library the project already builds against.

So I'm pointing both imports at androidx.viewbinding and switching each lookup to ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the parent first, so I have to swap the argument order on every call, not just rename the method. Getting that wrong wouldn't compile anyway, since an int and a View can't be mixed up. The class already declares implements ViewBinding, so only the import behind that name changes. I'm deliberately keeping the labelled-break structure, the lookup order and the casts untouched. That way the id reported for a missing view is still the first missing one in the same sequence.

The sibling bindings in the chat, im and group modules need the same edit, and some of them also need their implements clause renamed. After that I'll check that nothing still imports the old packages. A useful test inflates the layout and asserts that bind succeeds. Another removes one view, for example rv_record_setting, and asserts that the thrown error names that resource.